Signing in with Google falls apart once the account has been picked and the app asks Google for a token. If the token request fails, for example because there is no network, the user should see the usual "something went wrong, try later" dialog rather than nothing or a crash. If Google first needs the user's consent, its consent screen should open. Whatever that screen hands back must not be treated as a finished Google sign-in, so no error dialog should appear for it. Both paths need test coverage so they keep working.

After the user picks an account, AuthActivity gets the Google sign-in result, reads the GoogleSignInAccount from it and then asks GoogleAuthUtil.getToken for a token for that account. That call can fail in two ways. An IOException means the network or the service could not be reached. A GoogleAuthException means the token request was refused, and its subclass UserRecoverableAuthException means Google wants the user to act first, usually to grant consent, and carries an intent for that. Whether the activity handles these cases well still needs a look. I expect it either drops them or routes every activity result through the sign-in handling, which would misread the consent screen's answer.

The behaviour I want is simple. An IOException or any other unrecoverable failure shows the standard dialog with R.string.something_went_wrong as the title and R.string.try_later as the message. A UserRecoverableAuthException opens its own intent for a result, under a request code that is not the sign-in one. When that result comes back it must not go down the sign-in path. Reading it as a sign-in result would find no account in it and would most likely end in the same error dialog. That is the exact thing the consent case has to avoid, because it is not an error from the user's point of view. I will leave it to the production code to decide what happens after consent, retrying the token or just returning quietly. The test will only pin down that no OneButtonDialog shows up.

getToken makes a blocking network call, so it cannot run against the real service in Robolectric. I will shadow GoogleAuthUtil with a small static class whose getToken throws whatever exception the test has put in a static field. It throws IOException directly and casts anything else to GoogleAuthException, which matches the method's declared throws. The shadow needs isInAndroidSdk set to false, and the test's Config has to instrument com.google.android.gms.auth, or Robolectric will not apply the shadow to a Play Services class. I chose this over wrapping the token call behind an injectable interface because the test stays close to the real code path and production code does not change just to be testable.

The test also has to hand the sign-in intent back through receiveResult. That means assertGoogleSignInStarted should return the IntentForResult it pulls off the activity instead of returning nothing. Existing callers can ignore the return value. The account extra is built with GoogleSignInAccount.fromAccount for a plain Account, under the extra name "googleSignInAccount" that the sign-in client reads.

There are edge cases in the timing. The token is probably fetched off the main thread, so after the failing result I rely on assertDialog to wait for the dialog. For the consent case I use waitUntil until a started-for-result intent appears. Once the consent intent's result has come back I call idleFrame before checking that no dialog is there, so a late dialog would still be caught. The static failure field is reset before each of the two results so the cases stay separate.

The new test covers three things. The network failure shows the right dialog. The consent intent is what gets launched, which I check through its action. And a RESULT_OK coming back from consent leaves no "OneButtonDialog" fragment behind.